On the admit card screen, downloading and opening the admit card PDF does not work. The admission status lookup sends an enrollment number but no semester, even though the service expects both. The download step is given the application number instead of the file's address. On newer Android versions, handing the saved file to a PDF viewer crashes the app. The error alert and "no PDF viewer" toast are shown from a background thread. Students need to look up their status for the chosen semester and open their admit card reliably.

Right now the status task builds a parameter-name array of "EnrollNo" and "SEM" but a value array holding only the enrollment number, so the semester never reaches GetAdmissionStatus. The selected semester is already in spnSemester. I'll pass ((ObjectWithID) spnSemester.getSelectedItem()).getId() as the second value. That cast assumes the spinner is filled with ObjectWithID items and has a selection, which still needs a look. In the download task, FileDownloader.downloadFile is called with AppNum, which only names the file. It should get DownloadUrl.

Opening the file uses Uri.fromFile. On recent Android versions, passing a file:// URI to another app in an ACTION_VIEW intent throws, so the viewer never opens. A content URI from androidx FileProvider avoids that, with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I'll keep FLAG_ACTIVITY_CLEAR_TOP alongside it. The authority is getPackageName() + ".my.package.name.provider". The manifest needs a matching provider entry and a paths resource that covers the folder the PDF is written to (myDir). If either is missing, getUriForFile throws. The androidx core dependency also has to be available. The other AdmitCard variants have the same three problems and get the same treatment.

This code runs in the background method that returns null, so the alert in the createNewFile catch and the toast in the ActivityNotFoundException catch touch the UI off the main thread. Wrapping each in runOnUiThread is the smallest fix and keeps the messages unchanged. A test should check three things: the SOAP call gets both values in order, the downloader receives the URL, and the intent has a content URI with the read-grant flag.